The check and bill extraction screens cannot actually extract anything. Their extractors are created, but their RTTI and KTA extraction servers, exception and result deserializers, and server URLs are never set. The injector's own comment admits these values "stay unset", so any extraction attempt from CheckExtractActivity or BillExtractActivity fails. The bill workflow screen, BillWorkflowActivity, also has no injection entry point, so it never receives its bill parameters. Both extractors should be fully wired for both server types, and the bill workflow screen should be injectable with parameters built from the application's extraction parameters.

Right now `inject(CheckExtractActivity)` and `inject(BillExtractActivity)` pass `CheckExtractor_Factory` and `BillExtractor_Factory` a members injector that does nothing (`extractor -> { }`). The activities get their image store, buttons bar and metadata store, but the extractor they hold has null servers, deserializers and URLs. The comment above these methods says so and names CheckCaptureModule and BillCaptureModule as the missing source. There is also no `inject(BillWorkflowActivity)` at all.

The fix is to give each extractor factory a real members injector: `CheckExtractor_MembersInjector` and `BillExtractor_MembersInjector`. Each takes eight providers: an RTTI and a KTA extraction server, an RTTI and a KTA exception deserializer, an RTTI and a KTA result deserializer, and an RTTI and a KTA URL. It calls `get()` on each when it injects an instance. Every one of those providers comes from a module factory, such as `CheckCaptureModule_GetIExtractionServerRttiFactory.create(m, ...)` or `BillCaptureModule_GetUriKtaFactory.create(m)`, so I need module instances. I keep one `CheckCaptureModule` and one `BillCaptureModule` as final fields of the Injector rather than creating them per call. That way repeated injections share module state, which matches how the rest of the Injector caches its objects for later callers.

The server factories need the concrete RTTI and KTA extractors underneath. For KTA, on both the check and bill sides, I use the `Kta*Extractor_Factory.create` factories with a no-op members injector, a `KtaSessionIdProviderImpl` supplier and an `ImageToByteArrayImpl` supplier. For bill RTTI I use `RttiBillExtractor_Factory` in the same way. For check RTTI I construct `RttiCheckExtractor` directly around a new `ImageToByteArrayImpl`, through an `Xr` lambda, because no factory is imported for it. Factories are adapted to providers with `::get`. The exception deserializers come from the module's `RttiExceptionResponseDeserializer_Factory` and `KtaExceptionResponseDeserializer_Factory`. The result deserializer factories also take the Injector's `context`, passed lazily as `() -> context`, plus an extractor provider. The URL factories take only the module.

I prefer wiring through providers over building the objects eagerly and assigning them. The members injectors call `get()` for each instance, so each extractor gets its own servers and deserializers rather than sharing one instance across screens. That is probably what the extraction classes expect. One detail to keep straight: the check injector's server providers are typed `ICheckExtractionServer`, while the bill side uses `IExtractionServer`. Also, the check members injector writes `rttiServerUrl`/`ktaServerUrl` on the extractor, whereas the bill one writes `rttiUrl`/`ktaUrl`. Those field names are on the extractor classes, not here, but the types have to line up where I pass the module factories in.

For the workflow screen I add `inject(BillWorkflowActivity)`. It builds `BillParameters` through `BillParameters_Factory` with a `BillParameters_MembersInjector` that fills `extractionParameters` from `this::getExtractionParameters`. It then hands that to `BillCaptureModule_GetIParametersFactory` on the shared bill module. This needs new imports: the module classes and their generated factories, `ImageToByteArrayImpl`, `KtaSessionIdProviderImpl`, the workflow activity and its injector, and `app.ui.Factory` and `app.ui.Xr`. I also move the `ImageMetadataStore` and `UuidGenerator` imports into sorted order. The stale comment must be rewritten so it no longer says the values stay unset. Whatever calls the new workflow inject method from the activity side still needs a look.

A test should inject a CheckExtractActivity and a BillExtractActivity. It should then assert that the extractor's RTTI and KTA servers, both exception deserializers, both result deserializers and both URLs are non-null, and that the URLs equal what the module's URL factories return. A second test should inject a BillWorkflowActivity and check that its parameters carry the same ExtractionParameters that `getExtractionParameters` returns. It is also worth checking that two injections from one Injector use the same module instance but receive distinct server objects.